The comment-input binding class refers to its view IDs through `R$id`, a nested-class name that ordinary Java source does not use. It should use the standard `R.id` references so the class reads like normal code and resolves IDs the usual way. The related profile header binding has the same problem.

Right now `CommentInputBinding2` imports `com.bytedance.buzzvideo.data.R$id` and fills `viewsWithIds` with `R$id.commentInputLyt` and `R$id.commentSendTv`. The `$` form names the inner class directly. It is unclear why it was written that way. Idiomatic Java imports the outer `R` and writes `R.id.x`. The fix is to import `com.bytedance.buzzvideo.data.R` and switch the two references. The slot numbers 1 and 2 stay the same. The comment says they must match the TextView casts in the constructor, so I leave those values alone.

I could instead import `R.id` as a nested import. But using plain `R` fits the profile header binding, which makes the same move for both `R$id` and `R$string`, and it keeps any later string or layout lookups consistent. Other binding classes probably use the same `$` style and still need a look.

A test only has to confirm that the module compiles and that the binding still maps these two IDs to slots 1 and 2.